When several notifications are shown at once, tapping one does not deliver the right type to the click receiver. Every notification's click action ends up carrying the same extras, so the wrong handling runs. Each notification's click should report its own type.

The method builds an Intent aimed at NotificationClickReceiver with the action "notification_clicked" and a "type" extra set to id. It then wraps that Intent in PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, and extras are ignored in that match. So every notification resolves to the same PendingIntent, and the system hands back the one that already exists. A tap therefore delivers whichever "type" extra the first one held, not this notification's id. With FLAG_ONE_SHOT, once any one of them fires, the shared PendingIntent is also used up for the rest.

The smallest fix is to pass id as the request code, since id is already what tells these notifications apart. I prefer this over FLAG_UPDATE_CURRENT, which would still leave all notifications sharing one PendingIntent, so every tap would report the last id. It also avoids giving each Intent its own data URI. Two notifications with the same id would still share a PendingIntent, which is probably fine if id also serves as the notification id. Newer Android versions may demand an explicit mutability flag; that needs a separate look. A test should post two notifications with different ids, tap each one, and check that the receiver gets the matching "type".